Under Robolectric, the test host does not behave like an installed app. The manifest's normal permissions (internet, network state, Bluetooth) are never granted, so code that relies on them, such as the device-info upload after the permission request, cannot be exercised. Tests should see normal permissions granted the way Android grants them at install.

In AppStart, when the "grant" system property is set, the code grants a list of permissions to the application through shadowOf(app).grantPermissions. That list mixes runtime permissions (location, storage, phone state, contacts, camera) with BLUETOOTH, which is a normal permission. Android grants normal permissions at install, and Robolectric grants none. So they belong in the shared test host setup, not behind a flag that models the user tapping "allow". I am moving the grant into AppHost.start, alongside INTERNET and ACCESS_NETWORK_STATE, so every test gets them. I am dropping BLUETOOTH from the flag-gated list so the flag covers only what a user actually grants.

AppHost.waitFor also has to advance the looper clock with idleFor instead of plain idle, probably because delayed posts would otherwise never run. I am adding a server() accessor. A test should pin down that device info reaches the server after the splash and the permission request.